The select-await helper only works with a job that holds a pre-baked completed state, so it cannot be driven by a real kotlinx Deferred. A select's await clause should take the actual awaited deferred and, once it completes, either resume the select with the deferred's failure or start the block with its value. This lets tests and callers use genuine deferreds.

Right now JobSupport stores an arbitrary Object as its state. selectAwaitCompletion checks whether that state is a StackTraceBridge and, if so, resumes the select with its cause. Otherwise it casts the state to T and starts the block with select.getCompletion(). That ties the helper to an internal wrapper type and means nothing can hook it to a live Deferred. I want JobSupport to hold a Deferred<?> and ask it directly. getCompletionExceptionOrNull() tells me about failure without my having to know how kotlinx encodes a failed state, and getCompleted() gives the value. Both of these probably require that the deferred has already completed. That holds when the call comes from a completion handler, but callers outside that path still need a look.

CompletionHandlerNode has to become a Function1 so it can be passed to invokeOnCompletion. The test should register two handlers on one CompletableDeferred. Completing it with 21 must run only the first block, once, with 21. A separate case should check that an exceptional completion reaches resumeSelectWithException.